Both SettingsTest and LockTest open the settings screen through the navigation drawer and tap a settings row, and each carries its own copy of that code. Test code that needs the settings screen should share one helper. Then a change to how settings are reached gets fixed in one spot, not in every test class.

SettingsTest has a private settings() that launches MainListActivity, calls performIdentifierAction(R.id.nav_manage) on activity.nav_view's menu and idles, plus a private tapSetting that idles, clicks the view holder at a given position in R.id.list, and idles again. LockTest's tapLockSetting repeats the same drawer call and the same click at position 3 inline. I'll move both steps into TestSupport as openSettings(activity) and tapSetting(activity, index). In the shared helper I'll look up the drawer with findViewById<NavigationView>(R.id.nav_view) and not rely on the nav_view synthetic property the tests use now. That needs the material NavigationView import. The idle calls stay where they were, except that LockTest gains one more idle before its click.

After that, settings() becomes launch().get().also { openSettings(it) }, and tapLockSetting just calls openSettings and then tapSetting(list, 3). LockTest then no longer uses RecyclerView, so its import goes. Separately, SettingsTest's alertMessage crashes when the latest dialog isn't an AlertDialog while the background backup is still running. So I'll make it return "" in that case and check the message before isShowing in the waitUntil. The existing lock and backup tests should pass unchanged.